When the amount passed to the consume-money text binding is null, formatting it fails instead of showing anything. The view should show the same prefix followed by "0.00" when no amount is present, so missing data doesn't break the screen.

bindConsumeMoneyText accepts a nullable Double, picks a prefix from payType, and passes moneyDoubleText straight to DecimalFormat("##0.00").format. With a null value, that call goes through the Object overload of format, which rejects null with an exception rather than producing text. So the parameter's declared nullability is not honored. This is probably a binding adapter, so a model without an amount yet could trigger it during an ordinary bind.

I'll default null to 0.0 before formatting, rather than clearing the text or skipping the update. That keeps the output in the same two-decimal shape and keeps the prefix. Returning early would leave stale text in a recycled view. I'll extend the comment to document that null gives "0.00". Nothing else needs to change. A test should check that null produces the prefix plus "0.00", and that 5, 0.5, 1234.5 and the half-even 0.125 case still give "5.00", "0.50", "1234.50" and "0.12".